The ByteString accessors for length and copying are cryptic one-letter methods, d() and l(...). Call sites such as the tracking-params copy in PageHeaderConverter are hard to read and review. They should read in plain terms, with the same copy behaviour.

In PageHeaderConverter the code reads the length of videoOptions.unknownFields through d(). A zero length reuses the shared bdie.a array. Any other length allocates a fresh byte array and fills it through l(trackingData, 0, 0, sizeD). That array is then stored as itemBuilder.trackingParams. Nothing about the logic is wrong. The problem is that d and l say nothing about intent. The same pattern repeats across many converters, response models and consumers, so the opaque names spread everywhere.

I use descriptive names, size() and copyTo(...), and keep the argument order and the zero-length shortcut exactly as they are. I am not folding the repeated copy block into a shared helper, because I want to keep this a pure rename. The ByteString class itself has to expose the new names, and every caller across the project has to move over together or compilation breaks. A test should check that an empty ByteString still yields bdie.a, and that a non-empty one yields an array with identical bytes.